The eSIM activation dialog and the screen that hosts it need to watch this model's state: server info, the EID shown as a QR code, the current SIM card type, the outcome of a SIM type switch (event 35, failures included), and one-shot toasts. Today that state sits in opaquely named fields such as oLive, xFieldLive and yLive, or does not exist, so callers cannot reach it in a readable way. ErrorTracker is also becoming generic, so the model's tracker fields must say what they carry. Each piece of state should be observable with its real type.

The model keeps its state in loosely named fields. oLive holds A4GServerInfo?, xFieldLive is a DistinctLiveData of SimCardType, and yLive carries a Boolean. heartbeatFlag, loadingFlag and heartbeatTimeout are declared as a bare ErrorTracker. ErrorTracker now takes a type parameter; BleViewModel declares ErrorTracker<Void?>. These three flags hold true/false states, so I declare them ErrorTracker<Boolean>.

For the dialog I add typed accessors that return the existing fields instead of renaming oLive, xFieldLive and yLive. Renaming would touch every place that writes them, which is more churn than this work needs. The server info, SIM type and switch result getters simply hand back the current LiveData. Anything that posts to those fields must not be affected. Some of them may be the ones MainActivity reads through getServerInfoLive and the flight-mode flag, but that wiring still needs a look. I also still need to confirm that xFieldLive and yLive really have the types I promise, and that event 35 posts to yLive on failure too, since that is what the dialog relies on.

The EID comes from androidx.lifecycle's map extension applied to oLive. I store the result in a private val rather than mapping inside the getter, so every observer shares one LiveData and the mapping is not rebuilt on each call. The mapped value is nullable: when the server info is null, or has no eid, the dialog gets null and has to skip drawing the QR code. map emits when it has an active observer and oLive has a value, not only when oLive changes, so an observer attached late still receives the current value. Toasts get their own ErrorTracker<CommonToast>, so a message fires once and is not replayed after a configuration change. The map import needs the lifecycle ktx artifact, which I should check is on the classpath.

A test should pin down four things. Posting server info with an EID, and then null, should make the EID stream emit that EID and then null. A false switch result should reach observers. A toast should not be delivered again to an observer that re-subscribes. The Boolean trackers should still compile and behave as before.